The stage-one "verify user details" screen of the welcome portal does not build. Its calls to the brand logo card, the user name card and the primary loading button use argument names those components do not declare. The screen should compile again and behave exactly as intended: logo, name, button label, click handling and loading spinner unchanged.

StageOneVerifyUserDetails passes named arguments that probably do not match the real parameter names of the shared composables. It calls BrandLogoCard with expandedState and innerIndexState, UserNameCard with cardNameLower, and PrimaryButtonWithLoader with textId, onClick and isLoading. I plan to rename each argument to what the components expect: showBackgroundCircleImage and backgroundColor, name, and textID, onClickAction and showLoadingButton. I am not changing the components to fit the screen, because other screens appear to use the same naming style already. SecondaryButton, for example, takes onClickAction. Renaming the shared APIs would break those callers.

The values stay the same. The pager page captured on click, the coroutine launch and viewModel.isLoading feeding the spinner all keep their current wiring. One pairing needs checking: innerIndexState.value goes into a parameter called backgroundColor. I still need to confirm the types line up and that this is the intended meaning, not just a name that compiles. The other callers of these components still need a look for the same mismatch. A test should confirm the screen compiles, that tapping the button runs onClickAction with the page current at the time of the tap, and that the loader shows while isLoading is true.